When a new item takes the cell of an existing one, the home screen is not updated. The old icon stays where it was, and the dispatch step meant to bind the change still sits in a holding class because the launcher has nothing to receive it. The workspace should drop the replaced items' views and show the current data.

Today the launcher handles only removals. `bindComponentsRemoved` calls `workspace.removeItemsByPackage`, which checks each child's target component package and its user inline. Workspace is switching to `removeItemsByMatcher`, which takes an `asynctask.PackageItemMatcher`. I build that matcher from the same package names and user, and pass 1 as the third argument. I still need to check that this mode keeps the old package-and-user rule, so removing an app does not clear items belonging to another profile.

Kind 2 of `DispatchTask` moves back beside kind 3. When existing items were replaced and the host is a `Launcher`, it passes their ids and the written items to the launcher. The launcher needs a receiving method. That method goes through every `CellLayout` from `getAllLayouts`, walks each container's children backwards so removals do not shift the index, and removes any view whose `ItemInfo` tag id is in the set. Then, for each written item that still has a view and is a `ShortcutInfo` on a `BubbleTextView`, it reapplies the shortcut data. The `animated` flag is unused for now. A replaced item whose view was just removed gets no refresh. Adding views for new items is probably left to the rest of kind 2.

Tests should cover three things. The views with the given ids leave every page. Views of other items stay. A package removal still affects only the given user's items.